The two card-changing methods on CardRepository have swapped names. The one that deletes a card is called upsertCard, and the one that saves an edited card is called removeCard. Callers read as if they do the opposite of what happens. Each name should say what its method actually does.

Right now upsertCard drops every card with a matching id from the matching list and then launches the stored delete. Its own doc comment says so. removeCard only writes a card through upsertPhrase or upsertWord, and only when a card with that id already exists in the list. The behaviour is right and the names are backwards. That is why call sites read wrongly: toggling a card's enabled flag, saving trimmed front/back drafts, clearing a topic, and applying engine progress all "remove" a card while actually updating it. I will rename them to deleteCard and updateCard. I prefer that to swapping the bodies, which would tangle any history and risk a mix-up.

Since this is a pure rename, every caller has to move too. That covers the Java lambdas that call upsertCard for deletion and removeCard for updates, StudyDeckService, ColorFactory, and the ActionTaskRunner comment that names removeCard. The remaining callers still need a search. A test should pin down that deleteCard removes the card from the list, and that updateCard ignores an id that is not already in the list.